Loading or saving the partner productive unit list leaves a new, empty-purpose RealmString row in the Realm database every time. The value is only ever kept in shared preferences under "TripRegisterPartnerProductiveUnit", so those rows serve no purpose and pile up. Reading and saving this field should write nothing to Realm, while the stored value and the rows shown on reopen stay the same.

Right now PartnerProductiveUnitField uses r.createObject(RealmString.class) inside realm.executeTransaction in three places. One is when it reads the stored string in populateWithRealmData. The other two are the save paths: one for a non-empty validPartnersList and one that stores an empty string. In each case the RealmString is just a holder. Its value is set, read back, and pushed into or taken out of SharedPreferencesManager, and the object is never attached to anything. Because createObject makes a managed object, every call persists another orphan row. BlocsTableField has the same pattern and is getting the same fix, so I want this field to match it.

The simplest fix is to build the holder with new RealmString(), which keeps it unmanaged. The code around it can stay as it is. I'm leaving the executeTransaction wrappers in place for now. Dropping them entirely, as BlocsTableField does for its restore loop, would be cleaner, but they are harmless here, and keeping them limits the change. I should still check whether anything else ever relied on these stray RealmString rows, for example a query over all RealmStrings. A test should confirm that the count of RealmString objects in Realm does not grow after loading and saving, and that the preference value round-trips, including the empty-string case.